The weather panel always sends its query to the hard-coded weather service host. Test runs and other environments can't redirect it the way they redirect the app's other server calls. The weather request should follow the same host mapping so it can be served locally and tested.

WeatherLoadTask builds its URL from a fixed literal: scheme, host, the xml.php path, the password and day parameters, then the city name URL-encoded as GB2312. Because the host is baked into that string, nothing can send the request anywhere else. A test harness like the ServerRule used by the new main-fragment tests probably cannot intercept it, so the weather view would hit the real network. I'll pass the host name through AppConstants' host lookup, the mapping the other network code presumably already uses. I prefer that to a separate override just for weather, which would be a second mechanism to keep in step.

Only the host part changes. The "http://" scheme, the path, the query parameters and the GB2312 encoding of the city stay exactly as they are. A test should check that, with the mapping redirected, the weather query reaches the substitute server with the same path and an encoded city parameter. It should also check that the fetcher is still built from that URL.